GraphSelector.init casts its CATXMLNode argument to the concrete CATXmlDefaultNode just to read its children. Any other CATXMLNode implementation would fail at that cast. It should accept any CATXMLNode and keep treating a null children enumeration as an empty UID list.

Right now init builds _uidsToSelect by casting node to CATXmlDefaultNode and calling getChildren() on the result. The loop condition checks for null before hasMoreElements, so a node without children yields an empty vector. The cast is probably redundant: the same cleanup elsewhere calls getChildren(), getTag(), getContent() and getAttributeValue() straight on CATXMLNode. That suggests the interface already declares them, though I should confirm getChildren is declared there. Once the cast goes, the CATXmlDefaultNode import becomes unused, and the IlvManager import looks unused too, so I'll drop both.

I could keep a guarded instanceof check, but calling through the interface is simpler and matches the viewer and connection code, which get the same treatment. I'll keep the null check and update the comment so it no longer states the assumption. A test should check that a node with a null children enumeration gives an empty list. It should also check that UIDs are collected from a CATXMLNode that isn't a CATXmlDefaultNode.